The goods detail base screen and the shop detail screen each carry their own private copy of two pieces of logic. One opens a shop's set meal or voucher with the same bundle of extras. The other reads a score or price string from the server, treating an empty or unparsable value as zero. The copies can drift apart, and a new extra or a parsing fix would have to be made twice. I want one shared version that both screens use, so opening a deal and reading scores behave identically everywhere.

Right now TGoodsDetailBaseAct has a private openGoods(cls, goods, goodsType). It builds a Bundle with tgId, type, name (taken from goodsName) and the activity's shopId field, then calls its own startActivity. TShopDetailAct has an almost identical private openGoods with the same extras, plus a private static parseFloat that returns 0f for empty or non-numeric input. That parseFloat matches the one in the base activity. The openGoods duplication exists only because that helper reads instance state, namely shopId and the activity's startActivity.

I'll keep the single copy in TGoodsDetailBaseAct and make both helpers package-visible static methods. openGoods then can't use this, so it takes the originating BaseActivity and the shopId as parameters and calls from.startActivity(cls, bundle). Making TShopDetailAct extend the goods base class would also share the code, but that class is abstract and built around goods detail, so a shop screen doesn't belong there. A separate utility class is the other option, but with only two small helpers, package-visible statics on the existing class are enough. This relies on both activities being in the same package, which the call sites imply but I should confirm. I'll add short comments saying type "1" opens TGoodDetailAct and type "2" opens TCashDetailAct, and that empty or bad input counts as 0.

In TShopDetailAct, every parseFloat call for avgScore and avgPrice, and the two adapter click handlers, need to go through TGoodsDetailBaseAct. Its private copies then get deleted. A test should check that clicking a meal or voucher from either screen starts the right activity with the same four extras, including the current shopId. It should also check that parseFloat returns 0 for null, empty and garbage input.